SafeParcelWriter's field writers for long, boolean, String and Bundle each repeat the same steps: begin the field header, write the value, finish the header. The String and Bundle writers also duplicate the same null-handling rule. Adding another field type today means copying this boilerplate yet again. I want these writers to share one path, so the field framing and the null rule live in a single place. The bytes written must not change.

Right now every public writer in SafeParcelWriter calls beginField, writes its value through the matching Parcel method, and then calls finishObjectHeader with the saved start position. writeString and writeBundle wrap this in the same condition. When the value is null and writeNull is false, they skip the field. When the value is null and writeNull is true, they write an empty field. Otherwise they write the value. Apart from the null condition in writeString and writeBundle, the only thing that differs between the writers is which Parcel method is called.

I plan to pull this into one private generic helper. It takes the value, the writeNull flag and a java.util.function.Consumer, and each caller passes a method reference such as parcel::writeLong or parcel::writeString. writeLong and writeBoolean always pass true for writeNull, which keeps their output the same. Their values are boxed primitives and never null, so the field is always written. writeBoolean still writes an int of 1 or 0 through parcel::writeInt, as it does now. An obvious alternative is a small helper pair around beginField and finishObjectHeader, but that still leaves every caller repeating the null check. java.util.function.Consumer probably needs API level 24 or desugaring, which is worth checking against the project's minSdk. A test should compare the parcel bytes before and after the change: for each type with a normal value, for null with writeNull true (an empty field), and for null with writeNull false (no field at all).